Other code in this module needs to render the empty-card title, the empty-card description and the connect-to-contract card from the Zenda Vo overview. Today these composables are private, so that code cannot reference them. They should be usable within the module without becoming public API.

Right now `ConnectToContract`, `DrawNoCardDescription` and `DrawNoCardTitle` are declared private in the overview file. `DrawOrderNewCardButton` next to them is already internal. `DrawNoCardImage` is imported from another file, so it is probably reachable too. That other file wants the remaining three pieces. It currently imports them under lowercase names (`connectToContract`, `drawNoCardDescription`, `drawNoCardTitle`). Those names don't match the declarations, and private would block them anyway.

I'll widen each of the three to internal. I'm not making them public, because they are implementation details of the SDK's UI and internal keeps them inside the module. Copying the composables into the other file would make their text, test tags and styling drift apart, so I'm not doing that.

Their parameterless signatures and bodies stay as they are. The importing file has to switch to the capitalised names.

The build compiling is the main check. A UI test should also confirm the tags "empty_charging_card_headline" and "empty_charging_card_text_one" still appear when these composables are rendered.